Search results go wrong in three ways. A search that finds nothing leaves the previous term's results on screen, and scrolling them pages with the new term. Scrolling a list that is not the results list can start paging. Scrolling during the first request can ask for a next page too early. An empty search should clear the list and stop paging, and only the results list should page, and only after the first page is in.

The scroll listener calls loadNextPage whenever isLoading is false, hasMore is true, and totalItemCount <= lastVisibleItem + visibleThreshold. It never checks which adapter the RecyclerView holds, so if the same list shows something other than search results, such as suggestions, scrolling near its end fires a page request. The search method stores the keyword but does not set isLoading. That leaves a window before the first response where a scroll can request page two. In onSuccess, an empty result skips the branch entirely, so the old items stay and hasMore keeps its previous value. Later pages then load for the new keyword and are appended under the old term's rows.

I will guard the listener with recyclerView.adapter == adapter. I will set isLoading to true before calling searchRepository.search and clear it in both onSuccess and onError. I will also make onSuccess always call replaceItems and set hasMore = it.isNotEmpty(). This is simpler than keeping the old list and only turning hasMore off, and it shows the user the truth. A null body still changes nothing. On error the list stays as it was. A test should check three things: an empty search empties the list and later scrolling asks for nothing, scrolling before the first response arrives requests no page, and scrolling a non-results adapter never pages.